Tidy up ShortPlayActivity so it reads like its sibling screens. The status-bar setup passes bare zeros where colour values are meant, which hides the intent. The intent-building helper also uses a throwaway local. Behaviour must stay exactly the same while the code becomes clearer.

Today initView calls StatusCompatUtils.setColor(this, 0, 0). Zero is the ARGB value of a fully transparent colour, so the call already gives a transparent status bar, but a reader has to know that. ShortVideoActivity already passes Color.TRANSPARENT for both arguments. The dialog classes are being moved to the same constant. So I am importing android.graphics.Color and using the named constant. It evaluates to 0, so nothing changes at runtime. I am not changing the setImmersiveStatusBar call or how the webView is found.

The static startActivity(Context) helper builds an Intent, stores it in a local, and returns it on the next line. I am returning the new Intent directly. The method still only builds the Intent and does not start it, as its comment says, so callers are unaffected.

There is no new behaviour to test. The screen should show the same transparent, non-immersive status bar as before.